The country validator test table covers birth numbers, licence plates, bank accounts and Ukrainian codes. It has no rows for the company-register check, which looks up a company number in a register file, compares the business name, and writes out the registered name. Nothing currently confirms that a formatted number is found, that a missing number is flagged, or that a mismatched name is flagged while the real name is still written. Add those cases so regressions in this validator are caught.

The test builds a supplier per validator and feeds a shared table of input, expected output and expected flag bits. ValidateInResAlgorithm has no entry in that table. To give it one I need a register lookup file. The existing lookup helper takes column names and rows, so I build "register.lkp" with a name column and a realName column keyed by company number 25596641. The config points the ico at "src", writes the real name to "out", and uses a constant business name expression.

The interesting part is name comparison. I set the matching name generator to upper-case and squeeze white space. Then "'acme  trading'" with a double space and lower case should match the stored "Acme Trading". This also shows that the compared value differs from the written-out value "ACME Trading s.r.o.". For the mismatch case I reuse the base supplier and only swap the business name to "'Other Company'". That way both cases share one setup. I cast the result of res.get() back to ValidateInResAlgorithm to change it.

I want three rows. The first is "255 966 41" with spaces, which should presumably normalise to the stored number, return the real name and give flag 0. The second is 25596642, which is absent and should give null output and SE_NOT_FOUND.bitMask. The third is the right number with the wrong name, which should still write the real name but give SE_NAME_MISMATCH.bitMask. That pins down that a mismatch does not suppress the output. Whether spaces in the number are stripped by the validator probably needs a check against its normalisation before relying on flag 0.